The instruction tests attach a document through the file picker with a long inline sequence. It grants storage permissions, taps the image slot, chooses the folder option in the dialog, writes a small PDF and feeds its path back as the picker's result. Other forms, such as the e-letter form, now need tests that attach a document the same way, including one checking that a document later replaced by a photo is not sent. Test code should offer one shared way to attach a named document to any form's image slot, so each test does not copy those steps.

Today the picker steps live inside one test in InstructionJobsTest. That test grants WRITE and READ external storage to the app and clicks img1. It clicks btnFolder in the latest dialog, then takes the next activity started for result. It writes "%PDF-1.4" into a file under the app's files directory and calls receiveResult with RESULT_OK and a "filePaths" string array list holding that path. Nothing in that sequence is specific to instructions. It depends only on the activity, the button that opens the dialog, and the file name, so it is a poor fit to copy into ELetterTest.

ReportHost already holds the shared steps that report, letter and memo tests perform as the user or the device, like confirming a preview. So I'll put a static pickDocument(Activity, View, String) there that runs the same sequence, and have InstructionJobsTest call it with img1 and "denah.pdf". This needs ReportHost to import Manifest, ShadowActivity, File, Files, ArrayList and Collections, and InstructionJobsTest to drop those imports. I'm passing the button as a View, not an id, so callers choose any slot. The dialog is still assumed to have a btnFolder, which probably holds for the forms that share this attach dialog. That needs a check per form.

The permission grant has to come before the click, or the form may ask for permission and never open the dialog. The new e-letter test should attach a document and then fill the form, which probably adds a photo. It should assert that textImg1 is hidden, send the letter, and check that the sent letter carries exactly one attachment.